When MainActivity is launched by an intent that carries extras but no employee, for example only a memoID, the home screen ends up without a valid employee instead of falling back to the logged-in user's stored data. It should show the logged-in employee in that case, as it does when the intent has no extras.

Right now getParams treats any non-null extras bundle as the source of the employee. It reads employeeModel with getSerializable from that bundle, so a bundle that holds only something like memoID yields a null employeeModel. The session-stored employee is used only when the bundle itself is null. The code then logs employeeModel.getEmpID() before its own null check, which probably throws in this case. The cleanest fix is to narrow the condition so the intent wins only when it actually carries an employeeModel. Otherwise it falls through to the existing session path. This keeps "intent takes precedence" intact and reuses the logged-in branch rather than patching the null inside the first branch. The doc comment needs to say "no employee" instead of "no extras".

A test in HomeTest should log in as E1001 and launch MainActivity with only a memoID extra. It should then assert that employeeModel's ID is E1001 and that txtTitle shows "Amina Rahman", so both the model and the visible title are pinned.